In the mail compose screen, the editor callback's two hooks talk to the wrong places. The inline-size callback passes its size to the wrong setter on the address adapter. Editor setup calls a core initialization routine instead of the redraw the editor needs. Both should reach the right endpoints so the compose header and editor lay out and draw correctly.

Right now `onInlineSizeChanged` logs the size and forwards it through `addressAdapter.setInlineSize`. The address adapter needs this value as its header size, so the forward should go to `setHeaderSize` instead. I should confirm that `setHeaderSize` exists on the adapter and takes an int. Whether `setInlineSize` still has any other callers needs a look before anything is done to it. In the setup path, the code clears `isRequestingPermission`, sets `isDraftSaved` to true, and then calls `MailCore.finishInitializing()`. That call should become `MailCore.redrawEditor()`, which still runs before the composeMode 1 or 2 check that starts `detailViewFactory`.

I am not adding wrappers or new state. Each call site moves to the right API in place. The activity file is being cleaned up in the same effort: unused imports and fields are dropped, and `ContactsCache` becomes `ContactCache2`. The callback listener has to keep compiling against what remains. A test should check two things. First, that a size change reaches the adapter's header size. Second, that editor setup calls `redrawEditor` before the detail view is created in modes 1 and 2.